The response handler in the car management screen picks its branch with bare numbers such as 1009, 1011, 4001, 4003, 1020, 18007, 18002 and 7022. Nothing in the handler says which API each number stands for, so a reader has to look up each request elsewhere. If a request id ever changes, this handler could quietly stop matching it. I want each branch to refer to the same named API identifiers the app already defines, so the code reads clearly and stays in step with the requests. The behaviour of every branch must stay exactly as it is.

Right now the switch on `method` in the response callback of `CarMgFragment` uses numeric literals for its labels. The comments and the case bodies show what each branch does: loading the bound car list, unbinding a car, getting an ETC token, counting car detail responses, merging binding car info, the EV plug/charge calls, and deleting the disabilities record. None of this comes from the labels themselves. The requests are probably sent with named ids from the app's central definitions class, so the sending side and this receiving side can drift apart without any warning.

I plan to switch each literal for its named constant in `AppDefine`: `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_ETAGGO_UNBINDINGCARBYROCID`, `API_ETC_GETTOKEN`, `API_ETC_QUERY_CAR_DETAIL`, `API_ETAGGO_GET_MEMBER_BINDING_CAR_INFO`, `API_EV_CLOSE_PLUG_CHARGE`, `API_EV_CHARGING_STATUS` and `API_DELETE_DISABILITIES`. The file needs an import of `com.torvovo.etaggo.AppDefine`. I could leave the numbers and add a comment on each label, or build a local lookup table, but either one copies the ids a second time. Using the shared constants means there is one definition for the request and the dispatch. The bodies of the cases do not change, including the 4003 block that counts every detail response, failures too, and calls `vCountUpdatedCar()`.

Java only accepts compile-time constants as case labels. So I still need to check in `AppDefine` that each of these names is a `static final int` with a constant initializer, and that each one has the same value as the literal it replaces. One name needs a careful look. The 18007 branch shows a "remove success" toast, but the constant name talks about closing a plug charge, so I have to confirm that `API_EV_CLOSE_PLUG_CHARGE` really is 18007 and not some other EV id. If two of the constants share a value, the build fails with a duplicate label. That at least shows up at once instead of going wrong at runtime.

Nothing else in this file should have to change. Other places that call `vRequest`-style methods, or switch on the same numbers, may still use literals, and I should check for that. This task is about this handler only.

Behaviour should stay identical, so a test should pin down the mapping. Each constant used here should equal the number the handler used to match. Sending a response tagged with each id should still reach the same branch: the car list gets stored for 1009, the index is reset after unbinding for 1011, the `HttpCode` handling runs for 4001, and the detail count still goes up for 4003, even when `HttpCode` is not "00".